On the AI effect edit page, choosing a locked effect does nothing useful. An effect that should open after watching a rewarded video never plays the ad or converts the photo, and a paid effect never sends the user to the VIP page. Saving also gives no feedback whether it worked, failed or was already saved. The page should answer a locked effect properly: an ad-locked one plays the ad and converts only if the reward is earned, a paid one opens VIP, and each save outcome shows a toast.

Right now AIEffectCommonEditActivity only observes three things from its view model: the classify list (fed into listAdapter), the selected index, and the result path, which it draws into the cover image. The view model already signals a lock type and a save state, probably through lockTypeLiveData and saveStateLiveData, but nothing on the page listens to them. So selecting a locked effect changes nothing on screen and a save is silent. The fix belongs in the shared base activity, so the cartoon editor and any other subclass get it without extra code.

For the lock I follow the view model's values: 0 means free and needs nothing, 1 means a rewarded ad, and anything else is paid and opens VipActivity.startWithParams with a request code kept in a companion object. For the ad I use NiceTempAdHelper with AdProductIdConst.commonVideoAdId, created lazily because most visits never touch a locked effect, and destroyed in onDestroy next to clearViewCache. When the reward comes back, viewModel.reselectCurrent() runs the conversion again for the same item, now unlocked. That keeps the convert path in the view model and out of the activity.

The hard part is telling "ad finished" apart from "reward earned". Today resultCallback already carries a Boolean, but its callers ignore it and act as soon as it fires. I want to read that Boolean and convert only when it is true. That leaves the helper's signature as it is, but every existing caller has to follow: RemoveWatermarkAdDialog and ImageMattingDetailAdDialog should dismiss and report success only on a reward, and NewUserCashDialog should pay the double reward only when the reward is verified. Any other users of the helper still need a look. showAd takes a predicate, and here it can simply allow the ad.

For saving I map VolcEngineSaveState SUCCESS, FAILED and SAVED each to a ToastUtils2 message, using StringDecoder.decode for the text like the rest of the app. The strings are hidden, so in tests these toasts show nothing, and the test can't check their text. I also need to confirm that a lock type of 0 doesn't fire on first load and open anything. The observer ignores 0, so it should be fine.

The test should start the real cartoon editor with a photo. The effect list's drawables read hidden colours, so the test keeps rvTypeList from drawing and sends taps straight to the page's model. It should select the "Cartoon" effect (lock 1), deliver a rewarded result, and check that the converted picture ends up in the save folder. It should also check that a paid lock starts VipActivity, read with shadowOf on the next started intent, and that a free pick opens neither the ad nor VIP.